The support command handler on the Bukkit side breaks for senders that are neither the console nor a player, such as command blocks. It casts them to a player and fails. Any non-player sender should get no reply and cause no error.

Right now onCommand in SupportCmd returns early only when the sender is a ConsoleCommandSender. Then it casts every other sender to Player without checking. A command block, a remote console or a plugin-made sender gets through that check, so the cast throws a ClassCastException. The comment admits that the code assumes every sender other than the console is a player. I could add more instanceof checks for each sender type, but a list like that will always leave some type out. It is simpler to invert the guard: if the sender is not an instance of Player, return true. That covers the console and every other kind of sender at once, and the ConsoleCommandSender import is then no longer needed.

Behaviour stays the same on purpose for the console and for players. The console still gets no message, and players still follow the same path through args. A test should run the command from a command-block sender and from the console, check that neither throws or gets a reply, and check that a player with no arguments still reaches the existing logic.